When a cover image ad fails to load, the caller's callback is never told. The failure is only logged, so whoever is waiting on the image gets neither a result nor an error and can hang indefinitely. Ad failures should reach the callback as an error.

CoverImageLoader implements AdEventListener. When the bitmap arrives, onResourceReady calls callback.onNext and then callback.onCompleted. onAdFailed, however, only logs the message. The comment in onResourceReady even admits that onAdFailed only logs. So on an ad failure the callback sees no terminal event at all, and any subscriber waiting for onCompleted or onError stays stuck. The fix is to have onAdFailed call callback.onError with a RuntimeException carrying the failure message. That gives the callback its standard terminal signal, which is better than faking a completion with no value.

The comment should no longer say onAdFailed only logs. It stays true that onNext and onCompleted are not called when the image itself fails, so I'll keep that part. I still need to check whether onAdFailed can fire after onCompleted has already run, because that would produce two terminal events. A test should fire onAdFailed with a message and check that onError receives an exception holding that message, and that onNext and onCompleted are not called.